When log servers are turned off and the server list is empty, saving the logging settings leaves out the log-server (LOG_WGLOG) entry. The backend never learns that the section is disabled, so the old setting may stay in place. The entry should go out whenever the section is disabled, and still go out whenever servers are listed.

Right now the LoggingPanel adds logatom to logList only when clonedServersList is non-empty. The event viewer and file entries are always added. So if the user unchecks enableLogServers and has no servers listed, nothing about log servers goes into loglocation_list. The disabled state, the "None" level, never reaches the other side. That is the bug: turning the feature off with an empty list is dropped without any sign of it.

The fix is to widen the condition. Send logatom when the list is non-empty or when enableLogServers is not selected. An enabled section with an empty list still leaves the entry out, and the other storeData paths probably guard against that case through validateValues(). I will make the same change in the sibling panels, the one with al/logServer and the one with errorSettingList/eMap, so they behave alike. Tests should cover three cases. Disabled with an empty list should send the entry. Enabled with servers should send it. Enabled and empty should not.